String decoding for keys and text is spread across several differently named helpers: ExtKeyConstants.extKey in app.ext, ExtKeyConstants.resolveKey in codec, ExtKeyConstants.decode in keys, and a nested AdResult.ExtKeyConstants. Callers doing the same job end up depending on unrelated packages. I want every caller, starting with the fragment modules, to go through one shared decoder so there is a single place to maintain.

Right now BravaTorFragmentModule takes four strings from ExtKeyConstants.extKey in app.ext: the key it reads the long id from, the key it checks with containsKey, the key it reads the type string from, and the value it compares that string to. The comparison picks between KsFeedPageShowFragment and KsContentPageShowFragment. ShowPageFragmentModule follows the same pattern, and other classes reach the same kind of helper through different packages and method names. That duplication is the problem. I am consolidating on StringDecoder.decode in app.system2, which takes the same two byte-array arguments. Each call site can therefore be swapped in place, and the byte tables stay exactly as they are. I considered keeping one of the existing ExtKeyConstants variants as the shared one, but each sits in a package tied to a single caller group, and the nested AdResult version is awkward to import.

The control flow stays the same. The parse still happens inside the try block. The containsKey fallback to an empty string stays. A zero id still returns null. The edge case that matters is whether StringDecoder.decode gives the same output as extKey for the same inputs, which needs a look. If it doesn't, the map lookups miss, parseLong stays 0, and the method silently returns null. A test should give an ext map with an id and a type, and check that the feed fragment is chosen on a type match, the content fragment otherwise, and null when the id is missing. The other callers (ShowPageFragmentModule, BaseRoundRedPacketView, RedPacketToast, IdListCache) change the same way, and the old helpers can probably be removed afterwards.